When no region list has been cached yet (for example on a fresh login, before any region data has been fetched), opening the customer list filter and pressing its clear button should still work. The popup should close and the list should reload its customers without crashing. Similar filters on other screens should behave the same way, so users can filter and reset before region data arrives.

In this test class, the filter popups are only exercised with region data already in place. The probable weak spot is that the customer filter popup builds its region and company grids from the cached "deptJson" preference, and an empty string there may make the parse fail or produce an empty list. I want a regression test that reproduces that state directly. Setting "deptJson" to an empty string through SPUtil.putString is the simplest way to do that, and it is better than stubbing the network, because the cache is what the popup reads.

The test starts CustomerListActivity with a "storeId" extra and waits for the recycler to have rows, so the screen is settled first. It then taps title_right_search, takes the latest popup from the Robolectric shadow, and clicks btn_popCustomerSelect_clear. After that it asserts the popup is no longer showing and that the list has refilled. It needs an SPUtil import. Matching tests for the training, activity and return-visit filters belong alongside it, so every filter gets the same coverage for the empty-cache case.